The face-verification loading fragment does not build against the module's resources. It looks up its layout and every view through resource classes under a `baseverify` package, named in an unusual dollar-sign form. The rest of the face UI, including the message-box overlay this fragment fills in, uses the module's ordinary generated resource class. Because of this, the loading screen cannot be compiled or run with the verify module. The fragment should resolve its layout and view ids from the same resource class as its siblings, and its behaviour should stay the same.

Right now LoadingFragment imports `R$id` and `R$layout` from `com.veldavan.face.baseverify` and uses them for everything. That covers `getLayoutResId` returning `dtf_fragment_face_loading`, the cached lookups of `iOSLoadingView` and `fl_webview_container`, the title-bar views `title_back`, `title_close` and `loading_title_bar`, and the message-box ids `message_box_overlay`, `comm_alert_title_text` and `comm_alert_message_text`. Those top-level dollar-sign class names are unclear. They are not how Java code normally refers to the nested `id` and `layout` classes of a generated R. The package also differs from the one the neighbouring face UI compiles against.

CommAlertOverlay inflates `dtf_comm_alert_layout` and finds `comm_alert_title_text`, `comm_alert_message_text`, the cancel and the two confirm buttons through `com.veldavan.face.verify.R`. This fragment reaches into that same overlay for the title and message views, so both files have to agree on one resource class. Otherwise the ids they use could come from different tables. I am switching the fragment to `com.veldavan.face.verify.R` and writing every reference as `R.id.x` or `R.layout.x`. I am not keeping a `baseverify` resource class alive or adding alias classes to match the old names. Those would leave two sources of truth for the same ids and would paper over the real mismatch.

The logic itself stays the same. `getLoadingView` and `getAuthorizationViewContainer` still cache only a non-null result, so a failed lookup is retried on the next call. `setCloseCallBack` still applies the status-bar padding only when `statusBarHeight - 6 > 0` and the title bar exists, and it still casts the web view container's params to `FrameLayout.LayoutParams`. `showMessageBox` still calls `showLoadingView` first. When the title is empty, it still hides the title text and, if the message is not empty, gives the message a 40dp top and 20dp bottom margin. Only the identifier spelling changes; no condition or value moves.

The thing I need to check is that every name the fragment uses actually exists in the verify module's resources. That means `dtf_fragment_face_loading` as a layout, plus all the ids listed above. The comm_alert ids clearly exist there, because the overlay already uses them. The loading-specific ones, such as `iOSLoadingView`, `loading_title_bar` and `fl_webview_container`, probably live in the loading layout, but I should confirm that. If one is missing, the build will tell me. A silent mismatch would be worse: if an id resolved but pointed at a view of another type, the casts to `iOSLoadingView`, `FrameLayout`, `ImageView` or `TextView` would fail at runtime instead.

Other files in the face UI may still import the old `baseverify` names. Anything still on the old form should move to the same `verify` R in the same pass, so the module compiles as a whole. I will search the project for `R$id` and `R$layout` and for that package name before I call this done.

For tests, the first check is simply that the module compiles with this fragment included. Beyond that, an instrumented test should pin down the wiring rather than the rename. Inflating the fragment's layout resource should produce a view tree where `getLoadingView` and `getAuthorizationViewContainer` return non-null views of the expected types. Calling `showMessageBox` with an empty title and a non-empty message should leave the overlay's title text GONE and apply the 40dp and 20dp margins to the message view. That proves the fragment and CommAlertOverlay are reading the same ids.